The timeline adapter builds section layout params through unclear single-letter names, b_2, a(...) and a(int), which hide what it actually does. It should say plainly that it takes the view's params and sets the first position from the item's sectionId. That way the layout manager code can be read and kept up.

In the bind method, RouteTimelineAdapter wraps holder.itemView's current layout params with the static factory b_2.a. It calls a(item.sectionId) on the result and sets that back on the view. The comment explains why this runs on every bind: a recycled view still carries its previous item's params. The behaviour is fine. The problem is the names. The layout manager package exposes section params under a readable class, SectionLayoutParams, with from(...) as the factory and setFirstPosition(...) as the setter. I switch the import and the two calls to those names. The logic and the comment stay as they are.

Other files need the same rename. SpotDetailAdapter does it in both its item bind and its footer bind, and any other callers should probably be checked too. It makes sense to rename everywhere at once rather than keep the old names as aliases. A test should pin down that after binding, a recycled view's params report the new item's sectionId as the first position.